The comments on the volume-key timers in this remote activity, and in the other remote screens, say the IR code is resent every second while a finger stays down. Each tap actually sends only once. These misleading comments should be corrected so maintainers understand the real timing.

Both volume handlers here create a fresh Timer on each click, set fingerDown to true, and call scheduleAtFixedRate with a delay of 0, so the first run happens at once on the Timer's background thread. The comment above that call says the command is resent every second while fingerDown is true. As I read the task bodies, the first tick sends and clears fingerDown. The next tick then finds the flag false and stops the timer. In practice a tap sends once, and nothing repeats while the key is held.

I am only rewording the comments to say "sends once, the next tick stops". I am not changing the behaviour, because whether holding the key should auto-repeat is a separate decision. The same misleading comment probably appears in every remote activity that copies this pattern, so each one needs the same correction. A test should confirm that one click leads to exactly one transmit and that the timer cancels itself on the following tick.